The matches screen for this two-stage tournament type cannot work with its view binding class. The binding's qualifier spinner logic reads and writes fields on the fragment (the narrowing buddy and team lists and the picked sides) under names the fragment does not declare. The fragment should expose those fields so the two compile together and the spinners cascade correctly.

Today the fragment declares eight strings named for stage, round, pool, group and match labels. It also declares seven user lists (buddies, players, participants and so on) and five team lists (teamList, squads, registeredTeams and others). None of these names say what the fields hold. The binding class builds each qualifier spinner's adapter from a list copied from the previous one, minus the side already picked, and it refers to them as userListN, userListO, userListP and teamListV, teamListW, teamListX, teamListY. The fragment has no fields by those names, so the two disagree. The counts already match, so renaming the fields in place, with the same types, is enough. That is less churn than reshaping the binding to fit the fragment.

The names the binding uses (lettered suffixes) are unclear, but they are what it expects, so I keep them exactly. I'll add a short comment saying the spinners store the picked sides in the string fields. I still need to search the fragment and any other users for the old identifiers and update them. A check should confirm the project compiles and that choosing a side in one quarter-final spinner removes it from the next spinner's options.